When a download returns an empty body, the download helpers in FileUploadUtil create an empty file but never call the listener with either success or failure. Callers then wait forever, for example with a spinner that never goes away. An empty download should be reported as a failure so callers can react.

Right now both download paths in FileUploadUtil stream the body into downloadFile, flush, and only post listener.onSuccess when readTotalSize is greater than zero. The comment even admits that an empty body produces neither callback, even though an empty file sits on disk. So a caller that shows progress or disables UI until a callback arrives just hangs. I could treat an empty file as a success, but the code already refuses to call onSuccess for zero bytes, and an empty file is almost certainly not what the caller wanted. So I'll add an else branch that posts listener.onError through the same handler.

I'll keep each branch's existing guard. The activity-based variant checks that the activity is not null, not finishing and not destroyed; the context-based one only checks that context is not null. The empty file is still left behind, and I'll fix the comment so it says that. A test should feed each variant a zero-length body and check that onError fires exactly once and onSuccess never does. It should also check that a non-empty body still gets onSuccess.